Throughout the app, the preference store holding the shared session and global values is opened with a bare 0 as the mode argument. That hides the intent: a reader must know that 0 means private access. Every call that opens this store should name the private mode explicitly. The store's behaviour and the values read from it must stay exactly as they are.

Each screen and adapter calls getSharedPreferences with CommonConstatnts.POZO_RETAIL and a bare 0. In this activity, onCreate opens the store that way and then reads AppId, CompId and BranchId, with 0 as the default for each. The literal 0 is the value of MODE_PRIVATE, so the store already opens in private mode. The problem is readability, not behaviour. Replacing the literal with the named constant makes the intent obvious and matches Android's own recommended form. Since the value is identical, existing stored data and all the defaults stay the same.

Inside an Activity, the inherited MODE_PRIVATE resolves without qualification. In adapters or other classes that only hold a Context, I use Context.MODE_PRIVATE and add the android.content.Context import where it is missing, as in DineInMasterMobAdapter. The same swap applies to every other call that opens POZO_RETAIL. There is no new logic to test. A build check, plus a quick run that confirms the stored ids still load, is enough.